Click handlers in SellersQualificationActivity are attached through `i_2.a(view, listener)`, an unclear static helper imported from the `androidx.appcompat.widget` package. The same pattern shows up in other activities and popups. It hides what actually gets registered on each view, and it ties ordinary UI wiring to an opaque dependency. The city picker, submit, license and logo buttons on the qualification screen should be wired with the plain, standard click-listener mechanism. Their existing behaviour must stay exactly as it is, including the request code and the image-slot selection.

Right now SellersQualificationActivity passes four views to `i_2.a` together with a lambda. The views are `sellersQualificationBusinessCity`, `sellersQualificationSubmit`, `sellersQualificationLicense` and `sellersQualificationBusinessLogo`. The helper's name tells me nothing about what it does beyond presumably registering a click listener, and it sits in a package that suggests it belongs to appcompat. I can't treat it as a documented API. No call site reads as if it adds behaviour, such as debouncing, and nothing here relies on that. The lambdas already take a `View` and act like `OnClickListener` bodies.

The direct fix is to call `setOnClickListener` on each view with the same lambda and to drop the `i_2` import. Each body stays untouched. The city click still starts LocationActivity with request code 2, which onActivityResult matches. The submit still runs its checks in order, trims only the taxpayer number, and stops at the first missing value with its toast. The license and logo clicks still set `pendingImageType` to 0 or 1 before opening the AlbumThreeBuilder picker, because TakePhotoCallback reads that value. I could wrap the calls in a local helper instead, but that would just swap one indirection for another. The plain listener is clearer.

The same helper is used elsewhere: in SellersBusinessActivity, CommonActivity, SellersExamineActivity, MainSecondPopup, MainLocationPopup and the Kotlin FeedbackTelPopup. Those get the same treatment so that nothing still depends on `i_2`. One caveat: if the helper did add rapid-click suppression, that behaviour goes away, and submit could fire twice on a fast double tap. I should probably check whether that matters. A test should confirm that tapping each view triggers its original action. That means the intent with request code 2, the toast order on submit, and the correct `pendingImageType` before the picker opens.